The terminal test in TechJobsTest gives the player a neural link by calling the implant fitting helper directly. That bypasses the in-game flow a real player goes through: placing the implant item on an implant bench. The test should reach the implanted state through the real interaction, so the terminal behaviour is checked after a realistic fitting. It should also fail early if that fitting path breaks.

At the moment the test boots a terminal at a fixed position, takes the host's ServerPlayer, and calls Implants.fit with the neural link id before right-clicking the terminal. That is a shortcut. It would keep passing even if fitting through the bench stopped working, so the terminal test never covers the path players use. I want the player to end up with the implant the way a player would. I place an IMPLANT_BENCH from ImplantContent a couple of blocks west of the terminal, so it doesn't overlap the terminal block. I put the NEURAL_LINK item in the main hand and call gameMode.useItemOn with a BlockHitResult aimed at the bench's top face.

I need the ImplantContent import. I'll use the item and block registrations, not the id-based fit call. Right after the use, I assert Implants.has for NEURAL_LINK. If the bench interaction fails to fit the implant, the test then fails at that point rather than later with an unclear terminal error. The rest of the test, including the right-click and closeContainer calls, stays the same.